Across the presenters, every call on the view casts getV() back to the activity type, even though each presenter already declares that type as its generic parameter. The casts add noise and hide the typing. Calls should use the typed view directly, with unchanged behavior.

In AllSchoolActivityPresent, which extends BasePresent<AllSchoolActivity>, the request chain casts getV() to AllSchoolActivity three ways: for bindToLifecycle(), for hideProgress() in both onFail and onSuccess, and for getSchoolList(data). Because the class parameterizes BasePresent with AllSchoolActivity, getV() probably already returns that type, so each cast is redundant. That is worth confirming in BasePresent before I drop them. If getV() returned a raw interface, the calls would stop compiling, and the compiler would catch it.

I remove the casts and leave the logic alone. The 200 code check, the null check on getData(), the logging and the order of hideProgress() all stay the same. The sibling presenters (AllCourse, AllCommentList, AllTimeTable, ApplyQj, AppointCourse, ApplyPresenterImpl and others) get the same edit, so the style stays consistent. No behavior changes, so a clean compile is the main check. An existing presenter test, if there is one, should still pass.